The base activity's toolbar helpers are being renamed to one naming scheme. Until this screen uses the new names for the toolbar background colour and title, it no longer lines up with the rest of the app. The screen should look and behave as before, with the same title string and background colour.

In onCreate this verification-account screen sets its content view and tints the back icon. It then calls setToolbarBackgroundColor with color_FFFFFF_or_1A1A1A and setToolbarTitle with s32_6. Other activities are moving from setToolbarTitle, setTitleWithColor, setTitleBar and setTitle to setTitleText and setTitleTextWithColor. So BaseActivity's title and bar helpers probably now go under the new names, and this screen has to follow. I keep the arguments exactly as they are. Only the method names change: setTitleText for the title, and setBackLayoutColor for the bar background.

I still need to check that setBackLayoutColor paints the same view that setToolbarBackgroundColor painted. The name suggests a back layout, not the whole toolbar, and if it tints a smaller area the screen will look different. setGobackIcon keeps its name, so that call stays. A check should pin down that the title still reads s32_6 and the bar background still resolves to the same colour in both light and dark themes.